PageController is hard to read and easy to break because it relies on bare numbers with framework meaning: an SDK level of 19 in the status-bar and title-bar code, -1 passed as a RelativeLayout rule value, and -1 or -2 passed as layout widths and heights when views are added. A reader has to already know what each number stands for, and a mistaken edit would go unnoticed. The class should say what it means using the Android framework's own named values, and the app's behaviour on every device must stay exactly the same.

Today adjustTitleBarHeight and applyStatusBarTint both gate on android.os.Build.VERSION.SDK_INT >= 19. That is KitKat, the level where translucent status bars appear, but the code never says so. In the title-bar adjustment, children of the nav bar get ALIGN_PARENT_BOTTOM through addRule with -1, which is RelativeLayout's value for "true". The content view is attached to its parent with addView(contentView, -1, -1), and the update line view with addView(updateLineView, -1, -2). These are MATCH_PARENT for both dimensions, then MATCH_PARENT wide and WRAP_CONTENT high. Right now a reader has to decode each of these numbers.

I'm replacing each one with its framework constant: Build.VERSION_CODES.KITKAT, RelativeLayout.TRUE, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. They are compile-time constants with the same values, so the compiled comparisons and calls stay the same. That is why I'm not rewriting the layout logic, for example by building LayoutParams objects or moving to removeRule. Those would change behaviour or raise the minimum API, and the aim here is readability with no functional change. The addRule(CENTER_VERTICAL, 0) calls already read clearly as "clear the rule", so I'm leaving them alone. The bottomMargin of 20 and the progress bar height of 8 are app-specific sizes, not framework constants, so they also stay as they are.

One thing needs care. The existing checks write android.os.Build fully qualified, which suggests Build may not be imported. The new comparison uses the short name Build.VERSION_CODES.KITKAT, so I have to confirm that android.os.Build is imported in this file and add the import if it is missing. Otherwise the file won't compile. RelativeLayout and ViewGroup are already referenced unqualified here, so they are probably imported. Nothing else needs to change. No new test is needed beyond the existing build passing. A manual check on a KitKat-or-newer device should show the tinted status bar, the bottom-aligned title-bar children, and the full-width update line exactly as before.